The parsers still import `query.TranslationQuery` and `utils.JsonHelper`. Those bare package paths don't line up with the rest of the project's dependencies. `FilterCategoryParser` should compile against the standard greenDAO query type and the project's own `com.rendara.utils.JsonHelper`, and behave the same as before.

Right now `FilterCategoryParser` declares its translation lookup as a `TranslationQuery<TranslationEntry>` returned by `TranslationDBMgr.Ins().getTranslationEntryQuery("","")`. It reads the "area" array through `JsonHelper` from a bare `utils` package. The aim is to depend on the real library types. The query is greenDAO's `org.greenrobot.greendao.query.Query`, and JsonHelper lives under `com.rendara.utils`. `VODDetailParser` gets the same import swap in step, so I'm handling both together. I keep the local variable typed as the generic `Query<TranslationEntry>` rather than adding an adapter around the old name. That way the parsers track whatever `getTranslationEntryQuery` actually returns.

I still need to confirm that `TranslationDBMgr.getTranslationEntryQuery` now declares `Query<TranslationEntry>`. Any methods called on `query` further down must exist on greenDAO's `Query`. `com.rendara.utils.JsonHelper.getAsArray` also has to keep the same signature and null behaviour, because `arraySize` relies on a null return. Other parsers probably import the old packages too and need the same update. A test should parse a filter JSON with and without "area" and check that the translated categories come out unchanged.